When the screen turns while the app asks to confirm removing a car, the confirmation that comes back belongs to the screen that is gone. Accepting it does not reliably remove the car from the new screen, and a user who rotates at the wrong moment is left with a car they meant to delete. After a turn, the user should either get a working confirmation or be able to ask again, and accepting it should leave the account showing no car. A test should cover this.

MymDialog keeps its AlertDialog.Builder in a field and calls setRetainInstance(true), so after a configuration change the same fragment comes back and onCreateDialog builds a dialog from the old builder. That builder holds the screen that made it, and probably its button listeners too. The rebuilt dialog therefore acts on the destroyed activity. Pressing the positive button most likely does nothing the user can see on the new MainTabActivity.

Retaining the instance was meant to avoid an empty default dialog when the builder is missing. But keeping a builder bound to a dead screen is worse than having none. I want the builder to go when the fragment detaches, so onDetach clears mBuilder. In onAttach, if no builder is there, the fragment turns off showsDialog and dismisses itself with state loss allowed, so no empty fallback dialog appears. It also calls mListener.onDismiss(), so whoever waits on the dialog hears it closed, as on any other dismissal. Rebuilding the builder from arguments would be the other route, but the builder carries live listeners that cannot go into a bundle. The comments on newInstance and onCreateDialog need updating to match.

The test signs in with a car and goes to the last tab, the car info tab. It presses btn_delete, then recreates the activity through StartAppTest.current. On the turned screen it looks up the "dialog" fragment. If no confirmation is up, as should now happen, the user presses delete again. It then clicks BUTTON_POSITIVE and checks with showsNoCar that the car is gone. The test accepts either outcome after the turn, since what it pins down is that the car ends up removed.